The vertical attribute collection screen no longer builds against the current shared APIs. The fragment still depends on an attribute adapter it cannot reach. It uses the old argument names of the spacing decoration. It passes the view-state observer straight to a flow's collect call, and it reads a selected-sections flow that the view model no longer exposes under that name. The neighbouring activities and the filter subscription are being moved to their new packages and typed bindings at the same time. The fragment needs to compile again so the module builds, without changing how the rest of the screen behaves.

Today the fragment creates two AttributeAdapter instances in onViewCreated. One holds the filtered list and uses FilterToggleHandler. The other holds the selected list and uses SelectedFilterToggleHandler. Both receive lifecycleScope and viewModel.selectedIds. Inside a repeatOnLifecycle(STARTED) block, three coroutines collect viewModel.viewState through ViewStateObserver, viewModel.filteredSections, and viewModel.selectedSections. The last one toggles the visibility of the selected title, the filter title and the selected recycler, then rebinds the adapter with clear, addAll and notifyDataSetChanged.

Several of those references no longer resolve, because shared code is moving in the same effort. The activities that host this fragment now import it from app.category.filter. They move to a typed BaseBindingActivity with a binding type parameter and read AvailabilityStatus.rawValue. The filter subscription now emits to stickyEvents and writes liveData. Against that baseline, the fragment has these problems. AttributeAdapter from app.ui.attribute is not available to it. SpacingDecoration no longer takes left, right and bottom. ViewStateObserver is now driven through its own observe() call rather than handed to collect. The view model's flow of selected sections is now named save. The bare `companion object` also becomes `companion object {}`, which is harmless either way.

For the adapter, I could port the fragment to a different list adapter, or write a minimal one here. Either would bring new behaviour into a change that is only meant to restore the build. I'd rather park every AttributeAdapter touchpoint behind a consistent //P02 marker. That covers the import, both lateinit fields, both constructions, both adapter assignments and both rebind blocks. The marker makes the parked code easy to find with a search, and I can restore it once the adapter's home is settled. I am not treating this as finished. While the code is parked, neither recycler gets an adapter, so the filtered and selected lists render nothing. That gap has to be closed in the follow-up, not left standing. The layout managers, the shimmer setup and the visibility logic stay live.

For the shimmer, I map the old arguments onto the new SpacingDecoration parameters, keeping every spacing at zero: startSpace, innerSpace, endSpace and bottomSpace. I also pass mode = 2. What each mode value means is unclear from this file. Presumably 2 matches a vertical or linear arrangement, so I need to check the decoration's definition before trusting it. The 7-row placeholder count and the loading layout stay the same.

For the flows, calling ViewStateObserver(this).observe() inside the same launch keeps the collection tied to the STARTED lifecycle. I need to confirm that observe() actually suspends and collects the view model's state, rather than returning immediately. The save flow must carry the same kind of section list the old selectedSections did. Otherwise isNotEmpty and the visibility toggles behave differently, so that needs checking in the view model too.

A test should pin down several things. The fragment should inflate and start without crashing even with no adapters attached. The three selected-section views should be hidden when save emits an empty list and shown when it emits a non-empty one. The loading shimmer should still lay out seven rows. Once AttributeAdapter is restored, a further test should check that filtered and selected items actually appear, so the parked state cannot slip through unnoticed.